The settings screen no longer builds. Its imports point at helper, logging, toast and analytics classes under package names that probably no longer resolve, and several calls use unclear short method names or APIs that have since been renamed. It needs to compile and run against the project's current utilities. While in here: the "new version available" check compares the server's version string as a whole number against the installed version code, so a value like "1.0.10" never reports an update. It should compare real version names. The screen also needs a push-notification on/off switch next to the recommendation switch.

Right now the activity imports `AppConfig3`, `FontSizeHelper`, `EventParamsBuilder`, `LogUtil` and `ToastUtil` from locations that probably don't exist anymore. The status bar is set up through `ImmersionBar.q0(this).h0(false).k0(...).N(...).d(true).F()`, and it's unclear what those short names stand for. Cache size comes from `CacheUtil.getCacheSize`, font size from `FontSizeHelper().getFontSize()`, and the back action is wired with `setOnBackInvoke`. I'll point each of these at the current API. The body of the file uses the old names everywhere, so I'll keep them and alias the imports: `SPUtils as AppConfig3`, `FontSizeUtil as FontSizeHelper`, `AnalysisHashMap as EventParamsBuilder`, `LogUtils as LogUtil`. That keeps the change small and matches what AboutUsActivity does. `ToastUtil` now comes from the infostream util package.

With the new names, the calls become `FontSizeHelper.getDefaultSize()` as an object call, `EventParamsBuilder.get().append(...)` instead of `create()`, `CacheUtil.getCacheSizeText` in all three places (the handler, `refreshCacheSize`, and the check that the size starts with "0" after clearing), and `titleBar?.onBackInvoke = { finish() }` as a property assignment. For the status bar I'll use the readable chain `with(this).statusBarDarkFont(true).titleBar(placeholder).statusBarColor(R.color.white).fitsSystemWindows(true).init()`. DetailsActivity uses the same chain with the comment "白底黑字" (white background, dark text), and that is the look this screen wants too.

The update check is a real bug, not just a rename. It reads `finalVersion` from `AppConfig3` and calls `finalVersion.toInt() > versionCode`. The stored value is the version name sent by the server, so anything with a dot throws `NumberFormatException`. The catch swallows it and the check returns false, so users never see the update hint. Comparing against the installed `AppInfoUtil.getVersionName(this)` is the right pairing. I'll add a private `isNewerVersion(remote, local)` that splits on '.', parses each segment with `toIntOrNull() ?: 0`, pads the shorter list with zeros, and returns at the first segment that differs. I considered plain string comparison, which the code's `!= ""` style might suggest, but it would rank "1.0.9" above "1.0.10". Numeric segments avoid that.

Edge cases for the comparison: equal versions return false. "1.0" and "1.0.0" count as equal. A segment that isn't a number becomes 0, so "1.0.0-beta" reads as 1.0.0 instead of throwing. Whitespace around segments is trimmed. An empty `finalVersion` never gets this far because of the existing guard. AboutUsActivity has the same broken check and gets an identical helper. Two copies isn't ideal, but moving it into a shared util can come later.

For the push switch, I'll look up `R.id.push_notify_switch`, make it clickable, and load its state from `BooleanSettingStore` under `pushNotifyKey`, defaulting to true like the recommendation switch. I still need to confirm that the `pushSwitch` field and the `pushNotifyKey` constant are declared in this class, that the layout has the view, and that a change listener writes the value back. The font-size dialog's `onDismiss` also has to switch to `getDefaultSize()`.

Tests should cover `isNewerVersion` with "1.0.10" against "1.0.9" (true), the reverse (false), equal strings, different segment counts, and a non-numeric segment. They should also check that the update check no longer silently returns false for dotted version names. A manual check should confirm the status bar shows dark text on white, back closes the screen, the cache size label refreshes after clearing, and the push switch starts in its stored state.